The power-settings source the service locator hands out through getGeoTracker no longer matches what its consumers expect. PowerSaveMonitor and the other power-settings code now work with a settings source that emits LocationSettings, and the shared sensor access type has been renamed. The locator still builds and returns the old types, so the wiring is out of step with the rest of the library. It should construct and expose the current types, with getGeoTracker and its field names left as they are.

Today ServiceLocator2 builds geoTracker as a PowerStateMonitor from serviceConnector and the clock proxy, and getGeoTracker returns that type. It also creates one SensorGateway from the SensorManager and clock proxy. That single instance goes to sensorHub, motionSensor, pressureSensor, magneticSensor and accelerometer. Elsewhere, SettingsSource now implements ExitReasonSource<LocationSettings>. PowerSaveMonitor takes a SettingsSource, and SensorSource, SensorReadingSource and WakeUpSensorMonitor take the renamed gateway type. The locator has to follow both moves or it won't compile against them.

I'll keep the field and getter names, geoTracker, getGeoTracker and the local sensorGateway, and change only their types and constructors. That keeps callers of the getter untouched apart from the return type. SettingsSource takes the same serviceConnector and clock proxy arguments, so the constructor call stays the same shape. The shared gateway keeps being built once and passed to every sensor source. I'll update the comment above it to name the new type, because that sharing is the point of the comment. I still need to check any other caller of getGeoTracker that relied on PowerStateMonitor's API or on PowerSaveState emissions, since the element type is changing. A test should confirm that the locator builds and that getGeoTracker returns an instance whose getExitInfos emits LocationSettings. It should also confirm that all the sensor sources still share one gateway instance.